An action item's background reaches the resource provider as a bare string. The cloud-page JSON describes it as an object that names an image or colour. The provider's background hook should receive that parsed description, so apps can resolve backgrounds consistently with the other typed cloud-page models.

Right now `generateBgDrawable` in `CSCloudPageResourceProvider` takes `bg: String` along with the design and style. Whoever calls it has to reduce the JSON's background description to a plain string first. That doesn't match how the rest of the cloud-page models work. `CSAStringModel` and `CSFontConfig`, for example, are small classes with privately set, nullable properties that Gson fills, plus a readable `toString`. I'll add a matching `CSAisBgEntity` with a nullable `name` and change the hook's parameter to that type. A raw map would be the other option, but a typed entity keeps the contract explicit, and more fields can go on it later.

Changing the signature breaks every implementer of the provider and every call site. The action-item code that builds backgrounds probably needs to parse the bg object and pass the entity, and each app's provider must handle a null `name`. A test should check that a JSON bg object deserializes with its `name` set, and that a missing name comes through as null, not a crash.